The collection screen's content lambda still calls the title and empty-state composables through CollectionScreenKt, while the rest of the collection screen has moved into DorveNoComposables. Point it at the DorveNoComposables equivalents so the section title and empty collection state come from a single place.

Right now CollectionScreenContent draws the header with CollectionScreenKt.Title and, when data.items is empty, shows CollectionScreenKt.EmptyState in a full-width modifier. The rest of the screen already lives in DorveNoComposables. RecipeScaffold there builds this content lambda. The header restart lambda is also being pointed at RecipeScaffold, and the colour lookups are moving to ColourSchemes.provider. So the leftover CollectionScreenKt calls are the odd ones out.

I keep the call shapes as they are. The title still takes (0, composer, collectionName, null). The empty state still gets the full-width modifier, the composer and changed flags of 6, between the same d0(1821922369) group markers. That way the composition groups and change-flag handling stay the same. I probably need to confirm that DorveNoComposables exposes SectionTitle and EmptyCollectionState with matching parameter orders. A check should confirm that an empty collection still shows the empty state in place of the grid, and that the title still renders collectionName.